The GetEcrfStepQuery operation, like the other hand-maintained Apollo query classes, does not declare its root field, and its Data type is marked only as generic operation data. Apollo features that need to know an operation is a query against the Query root type therefore cannot treat it as one. It should conform fully to the query contract, the same way the sibling queries will.

Right now GetEcrfStepQuery serializes its variables and supplies a response adapter, but it does not override rootField(), and its Data class implements Operation.Data. Apollo's Query interface expects a root CompiledField and a Data that is Query.Data. Without those, any code path that walks the selection tree from the root, such as normalized caching, probably has no entry point, and a Data object typed as Operation.Data is not recognised as query data. I would override rootField() to build a CompiledField named "data" on com.zalredor.core.network.graphql.type.Query.type, and make Data extend Query.Data.

I am fully qualifying the schema type because the bare name Query already refers to Apollo's Query interface inside this class. I am not adding selections to the root field here. That may limit how far a cache can go with it, and it still needs a look. The same edit goes into every sibling query class in both graphql packages so they stay consistent. A test should check that rootField() returns a field named "data" of the Query type and that a parsed response is a Query.Data.